When two trades in a trader menu accept the same inputs, clicking the later one does not stick: after the inputs are filled, the menu switches back to the first matching trade in the list. The trade the player clicked should stay selected for as long as the inputs in the slots still satisfy it. The same fix is wanted in the other trader menus.

Today selectTrade stores selectedTradeIndex first and then calls handleTradeSelection to fill the input slots. The input checks that run afterwards, probably through checkTradeMatch, reset the index to -1. They then scan the trades from index 0 and keep the first one whose inputs match. So any earlier trade with the same inputs wins over the one the player clicked. A trade whose second input is empty makes this worse, because it matches whatever sits in slot 1.

I keep the reset to -1 so a stale index still cannot survive an input change. Before the reset, I save the current selection as picked. The loop then tries picked first and falls back to the normal list order. In selectTrade I assign the index after the fill, so the final value is the clicked trade. GothiTradeMenu and JohannTradeMenu share the same code and get the same edit; Johann's doc comment changes too. A test should cover two trades with the same inputs: selecting the second must keep it selected. Changing the inputs so they no longer meet the picked trade must fall back to the first match, or to -1 if nothing matches.